The lock screen view still depends on the Crashlytics and Facebook SDKs, only to log exceptions and to get an application context, so it will not build or run once those libraries leave the project. Its analytics calls also go through a FirebaseAnalytics2 accessor that does not match how the rest of the app gets that helper, and its ad-card click hookup uses the wrong setter name. The view should log errors and analytics through the app's own utilities and context. It should also react to security-answer and password-change preference broadcasts, and expose its unlocking state to other components.

Right now the view imports Crashlytics and FacebookSdk. FacebookSdk.getApplicationContext() supplies the context for several FirebaseAnalytics2 calls: the "更多", "忘记密码", "换键盘" and "Home" actions. It is also the context for both AnalyticsManager lookups of "candid_count" when a wrong PIN or pattern raises wrongAttempts. Crashlytics.logException only shows up in the catch around loading the locked app's icon. Neither library does anything specific to Facebook or Crashlytics here, so the dependency is incidental.

For the context I'll use AppLockerApplication.getAppContext(), which the app already uses elsewhere, for example in the ad card adapter. It is an application-scoped context like the one it replaces, so the singletons created from it do not hold on to the view. For error reporting I'll switch to app.applock.util.Logger.logException, which LockScreenActivity is moving to as well. The icon-loading catch keeps its behaviour: the exception is logged, the OutOfMemoryError branch stays empty, and the icon is simply not set.

The FirebaseAnalytics2 accessor here is sanitizeEventName(context), which then has logAction or logLabeledAction chained on it. That name is unclear for something that hands back the helper instance. Other screens reach the same helper through getInstance(context), so I'll use getInstance everywhere in this view. That covers the dialog buttons, the Google Play fallback, the ad click and page-selected events, and the onClick handler for iv_ad_display and iv_change. The event names and labels stay exactly as they are, so reports keep lining up. Where the call site already uses getContext(), I keep it rather than forcing the application context, because that matches the current behaviour.

The ad pager listener is registered through setOnItemClickListener, but the adapter's setter is probably named setItemClickListener, so I'll call that. The anonymous AdCardAdapter.ItemClickListener and its onItemClick body stay unchanged. I'll also check the adapter once more to confirm the exact signature.

Two more needs come from outside this view. Whatever changes the security answer or the password should tell a visible lock screen about it. So the local preference receiver's IntentFilter will also register "answer" and "change_password", next to "vibration_feedback", "random_keyboard" and "setting_theme". Registering an action does nothing unless the receiver's onReceive branches on it. That handler still needs a look, and it probably needs cases that reload the answer or the stored password. Separately, the unlocking flag becomes public. Some other component, probably the lock service or the theme manager, has to tell whether an unlock is in progress before it hides or re-shows the view. A getter would be tidier, but the field is a plain boolean and a direct read keeps the change small. I'll keep in mind that writes from outside are now possible too.

For testing, the first check is that the view compiles and inflates with Crashlytics and Facebook removed from the build. After that, a test should confirm these things. Wrong-attempt counting still reads "candid_count" with a default of "1" and starts the intruder thread when the count matches. A failure to load an app icon is passed to Logger and does not crash. Broadcasting "answer" or "change_password" through LocalBroadcastManager reaches preferenceReceiver. Tapping an ad card still fires onItemClick and logs the "MY_广告" click event.